The toString methods of our datatype classes create a MaskingUtils instance that is never used. That is wasted work on every call. In several files it also raises unused-variable warnings and leaves an import that exists only for that line. Clean this out with no change to the output.

In DBEntityIdInfo.toString, a local `util` is assigned a new MaskingUtils and never read. The string is built only from DOMAINbl1cmentseq.toString and similar calls. The same pattern appears across many datatype toString methods. Some assign the instance to a local such as `masker`, `mu` or `masking`, and others just call `new MaskingUtils()` as a bare statement. Probably all of them come from a masking hook that was never wired up. I am removing the dead construction, not making the methods mask. Actually applying MaskingUtils would change the logged output, and that is a separate decision.

The only behavioural risk is a side effect in the MaskingUtils constructor, such as loading configuration, which other code might depend on. That needs a quick look before I remove it everywhere. Where the class was imported and used nowhere else, the import goes too. Where it was referenced by its fully qualified name, only the line goes. A test should confirm that each toString output, including its line breaks and null handling, stays exactly the same.